The logout handlers across the admin and KVK-head screens still reach the shared preferences holder through its old name, PreferenceHelper. The holder is moving to a new name, and every logout path must follow it so the app builds and logging out still clears the saved username and password.

In this activity, the action_logout case loads SharedPreferences into PreferenceHelper.preferences using PreferenceHelper.preferenceName and MODE_PRIVATE. It then removes "username" and "password" and calls commit(). The comment above it relies on commit() being synchronous, so the credentials are gone before the login screen starts. I only want to point these references at PrefsHolder. The editor calls, the keys, commit() rather than apply(), and the order relative to startActivity all stay exactly as they are. Rewriting the logout flow is not part of this job.

Other activities follow the same pattern, so the rename has to reach every one of them. After that I'll search the project for any remaining PreferenceHelper references, since a leftover will break the build. PrefsHolder.preferenceName must probably keep the same string value, or existing installs will stop finding their stored credentials. I still need to check that. A test should confirm that after logout both keys are absent from that preferences file.